Many of our Robolectric test classes drain the main looper by spelling out the same Robolectric shadow call inline, and several classes each keep their own private copy of a tiny helper that does exactly that. The podcast tests still write it out in full after every broadcast and dialog click. I want every test class to use one shared way of settling the main thread, so the suites read the same and a future change to how we settle the UI happens in one place only.

In the podcast tests, each place that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after the ACTION_DOWNLOAD_COMPLETE broadcast for a finished download, after the broadcast for a cancelled download, after opening the downloads manager, and after confirming a delete in the alert dialog. Other classes such as AppUpdateHelperTest, ISayFragmentTest, VideoChatTest, PrivacySettingsTest and AboutAndFontTest each define a private static idle() with that same body. LiveRadioTest and SearchFragmentTest also write the call out in full. Nothing is broken, but the same line lives in many places.

I am putting one idle() on the common test base that both AudioTestBase and ContentTestBase inherit from, probably AppTestBase, and deleting the private copies. A per-base helper would still leave two copies, and a static utility class would need an import in every test. A protected method on the shared ancestor lets every test call plain idle() with no change at the call site beyond the shorter name. In this class all four sites change. The behaviour stays the same, because the helper does the same main-looper idle.

Once the inline calls are gone, the android.os.Looper import here is probably unused. I still need to check that. The static shadowOf import has to stay, because the test still calls shadowOf(request).setStatus on the download request. The same import cleanup applies in the other classes. The existing assertions give the check: the stored file length, the "Download cancelled." toast, the empty download queue, and the deleted file with the empty view visible. They should all still pass, which shows the shared helper drains the looper just as the inline calls did.